Applying a space template hangs or crashes when the title-availability lookup fails. The error goes unhandled, so the callback never hears back. A failed lookup should be logged, and the caller should get a failure result with the usual "apply template failed" message so the UI can recover.

In TemplateSpaceApplier, the code calls VelviTraStore().isNameTaken(spaceTitle) on the io scheduler and subscribes with only a success lambda that goes on to createSpaceNotebooks. If that single errors, RxJava has no onError consumer. It probably routes the error to its global error handler as an OnErrorNotImplementedException, which can crash the app or be swallowed. Either way, callback.onResult is never called, so whoever started the apply waits forever.

I'll switch to the two-lambda subscribe form. The error branch logs the Throwable through Logger.instance.logIfLoggable at Log.ERROR and then calls callback.onResult(false, context?.getString(R.string.apply_template_failed)). The callback call matches what TemplateApplier now does in its own error consumer, which logs through Logger2.log(6, ...) instead, so both appliers report failures to the caller the same way. Because context is nullable, the message can be null. I'm not changing the success path. A test should make isNameTaken emit an error and check that the callback gets false once and that nothing crashes.